Restoring a legacy CSV birthday backup does not work. The importer is written against CSV-reader names whose meaning is unclear and that probably don't resolve, and it checks and syncs through user/sync members that don't fit the repository. Importing such a file should read each row, save the birthdays, and, when an account is signed in, push the restored data to that account.

Right now `importNotes` builds its reader with `Yi.a_2(inputStreamReader, Zi.a_2.c)`. It passes processors `Ui.a_2(1)` and `Ui.a_2(0)` and pulls rows through `csvReader.a(columns, processors)`. None of these names say what they do. Afterwards it checks `loggedInUser` and calls `syncUserData()`. The rest of the loop I keep as it is. A null row ends the loop, the header row is skipped by its "id" value, and rows with null or empty notes are dropped. The sibling legacy-notes reader has the same problem, and I'm fixing both the same way so they stay parallel. I'm using SuperCSV's `CsvBeanReader` with `CsvPreference.STANDARD_PREFERENCE`. For the processors I use `NotNull()` on the id column and `Optional()` on the second one. Each row is read with `read(CalendarNotesRoom::class.java, columns, *processors)`, so rows map straight onto the room bean.

For the account part, I'm switching the guard to `account` and syncing with `syncNotes()`, a new repository method that refreshes cached data so restored entries get queued for upload. `BackupImporter` should call `repository.importNotes(uri)` for the `LEGACU_BIRTHDAY` case. One thing I still need to check: the bean reader maps columns to properties by name. This file uses "content" as its second column but reads `room.notes`, so I need to confirm that mapping actually fills the notes field.

A test should import a CSV with a header row, a normal row and an empty-content row. It should check that only the normal row becomes a saved birthday, and that the sync runs only when an account is present.